The hub's pairing rules are written as bare numbers scattered across the codebase: the 12-digit manual code length, port 8797, the ten-minute pairing window, the failure cap, and the long-poll times. Client, hub, session and error messages can drift apart whenever one of them changes. We want every one of these protocol values defined once and read from that single place everywhere.

In HubSession, manual pairing hardcodes three values. The error message says the code must be fa(12) digits. requestPair is sent to port 8797. The approval wait uses clock() + 600_000L as its deadline. The same values are repeated elsewhere: PairingV2 generates and validates 12-digit codes, HubPairing opens windows with 600_000L, and LanHub, HubClient and PairGrant default to 8797. If someone changes the code length in PairingV2 and misses this file, users get a Persian message naming the wrong digit count, or a client that waits a different time than the hub keeps its window open.

I'm pointing all of them at shared constants in HubProtocol: MANUAL_CODE_DIGITS, PORT and PAIR_WINDOW_MS, plus the related long-poll, failure-cap and timeout values in the other files. I'm not keeping per-class private constants, because that would still let the session and the hub disagree. Behaviour must not change, so the constants keep today's values. The comment about port 8797 could be reworded or left as it is. A test should check that the message's digit count matches what normalizeManualCode accepts, and that the session deadline equals the hub window expiry under the same injected clock.